The contact list in the address book screen is swapped out by the background loading thread while the list view may still be reading the adapter on the main thread. This can cause inconsistent display or crashes. The loaded contacts should be handed over so the visible list changes only on the main thread.

Right now the background thread in the load routine calls contactAdapter.setContactList with the result of getAllContacts. It then sends an empty FILL_LIST message, and only in the handler does notifyDataSetChanged run. So the adapter's data changes off the main thread, before the ListView is told. If the list lays out or scrolls in that gap, it can read a count and items that no longer match what it was last notified about. Android adapters expect their backing data to change only on the UI thread.

I'll keep the slow query on the worker thread. Instead of setting the list there, I'll pass the result as the message object through handler.obtainMessage(FILL_LIST, ...) and sendToTarget. The FILL_LIST case then casts msg.obj to List<ContactInfo> and calls setContactList just before notifyDataSetChanged, so the swap and the notify happen together on the main thread. This assumes getAllContacts returns something compatible with that list type, which still needs a check. The cast will be unchecked, which is acceptable here. The existing comment in the handler should say that the visible list changes only there. The sidebar re-init that follows stays as it is. A test should check that setContactList is never called from a non-main thread.